When a Twitter or Facebook disconnect finishes, successfully or not, the user should actually see the "disconnected" or "error disconnecting" message. Right now the screen closes straight away, so the feedback probably goes unseen. It should still be readable after the screen is gone.

In TwitterDisconnectCallback, a successful response clears the stored session if there is one. It then calls activity.showMessage with twitter_disconnected, dismisses the dialog and calls activity.finish(). The failure path dismisses the dialog, calls showMessage with error_disconnecting_twitter and finishes. Both paths finish the activity right after posting the message. If showMessage draws inside the activity's window, the message probably disappears with it. A toast is not tied to the activity, so it stays visible after finish(). The simplest fix is to call showToast on both paths instead of showMessage. I don't want to delay finish(), because that would leave the screen lingering.

FacebookDisconnectCallback has the same pattern and needs the same change. The order of dismiss and finish stays as it is on every path. I still need to check that the activity type exposes showToast. A test should assert that success and failure each show a toast with the correct string and still finish the activity.